The codebase logs through a grab-bag of small helper packages: a `Logger2` class, and string helpers that live in several places (`util.StringUtils`, `text.StringUtils`, `strings.StringUtils`, `text.StringChecks`). Different call sites use different ones, so it is hard to tell which helper a class uses. We want this class, the combinatorics calculator, to log through the app's own logger and to rely on standard string handling, as the rest of the app is moving to. The log messages themselves should still carry the same information.

At present `CombinatoricsCalculator` imports `logging.Logger2` for its info, debug and warn calls. It imports `util.StringUtils` only for `listToString`, which formats `boardCardList` in the "Calculating combinatorics for hero" message and `boardCardIntValues` in the debug line. Related files are being moved in the same way at the same time. They switch `Logger2` to `ValvirexPlusLogger` and point their `StringUtils` imports at `org.apache.commons.lang3.StringUtils`. They replace `hasText` and `hasContent` with `isNotBlank`, and they replace list formatting with `String.valueOf`. I'll follow that pattern here so that this class matches.

Each `Logger2.info/debug/warn` becomes the matching `ValvirexPlusLogger` method, and the message strings stay as they are. Commons Lang `StringUtils` has no `listToString`, so for the two list dumps I'll use `String.valueOf(list)`. I'm not writing a local join helper, because it would bring back the kind of scattered utility this work is clearing out. The output format probably changes from whatever `listToString` produced to the standard `List.toString` form with brackets and commas. That only affects log text, not the calculation. `String.valueOf` also prints "null" for a null list instead of throwing, which is fine for logging. The `StringUtils` import will then be pointed at commons-lang3. This class no longer calls it, so I need to check whether it should simply be dropped to avoid an unused-import warning.

Other files still import `Logger2` and the old helpers, so they need the same sweep. Once nothing references the old packages, those packages can go. The tests should confirm that the combinatorics results (the `handStats` totals per combo type) are unchanged after the switch. Log text may be checked loosely, but it should not be treated as part of the behaviour being tested.